The invite dialog listener, like its sibling help-ticket listeners, builds its profile-service callback from a class named only by a dollar-numbered suffix on HelpTicketController. Callers cannot tell what it does, and the reference breaks whenever the controller's nested classes change. It should point to a clearly named callback.

Today InviteDialogListener handles the confirm button by reading "userId" from the extras bundle. It then creates a ProfileAsyncService through AsyncServiceFactory and calls invite(userId). The callback it passes is HelpTicketController$8, built from the owner's controller and its listener. That name says nothing about the callback's job. It also depends on the numbering of the controller's inner classes, which is fragile. The help callbacks are being moved out into their own types in the help controller package. I point this listener at HelpResultCallback with the same constructor arguments: the controller and controller.listener.

The sibling listeners change the same way. RateAnswerDialogListener switches to HelpTicketCallback, CreateAnswerDialogListener to HelpAnswerCallback, and PlayerClickListener to HelpUserCallback. That keeps one convention across the package instead of mixing the old and new forms. The invite flow itself stays the same, so a test should check that confirming still sends invite with the bundled userId and routes the result through the controller's listener.